The order base activity that the order screens extend is out of step with the rest of the app. Its request callbacks still take the old HTTP library's error and result types, and it reads the response text from a field that the current response type does not have. It also does its string checks through a date-named helper, and it reads the application's last position and order-in-progress flag through unclear one-letter fields. Now that the sibling activities and the shared callback base are moving, this class needs to match them so the order flow builds and behaves the same.

Right now this base activity handles every string check through DateComparator: isEqual for broadcast actions, isEqualString for the "-1" cancel marker, and isEmpty and isNotEmpty for order ids, ucodes and error messages. Its HTTP callbacks override onFailure(HttpError, String) and onSuccess(HttpResult<String>), and they log response.body. It seeds mLastLocation from AdjApplication.r and AdjApplication.s, and endOrder and the cancel path both clear AdjApplication.A. The name DateComparator tells a reader nothing about string comparison, and the one-letter application fields are unclear. Anyone reading the receiver has to guess which field holds longitude and what A means.

The real driver is that the other activities are being moved to the xutils types, HttpException and ResponseInfo<String>. The sibling activities switch to those same types and to StringUtils from commons-lang3. The shared callback's onFailure and onSuccess signatures probably change along with them, so these overrides will stop compiling unless they switch too. ResponseInfo carries its text in result rather than body, which means both writeLog("unfinished_order", ...) calls have to read response.result. HttpResponse2 and OrderResponse2 are built straight from the response, and processError takes the exception, so their signatures need a look to confirm they accept the new types.

For the string checks I'm using StringUtils.equals, isEmpty and isNotEmpty, not a local helper. The siblings already use these, and they are null-safe. That matters in the receiver, where intent.getAction() can be null, and in checkOrderIsCanceled, where order.getError() may be null. I'm assuming the old helpers treated null and "" the same way, but that is probably true rather than certain and still needs a look. Both isEqual and isEqualString become plain equals, and I'm keeping the argument order in each call as it is. The literal action strings and the ConnectivityManager and Intent constants in the receiver stay unchanged, so the dispatch order and branches keep their current shape.

For the application fields I'm reading descriptively named fields for longitude, latitude and the order-in-progress flag. AdjOrderArrivedActivity already reads AdjApplication.latitude, longitude and address, so the application class has to expose those names. Every other reader of r, s and A elsewhere in the project has to move as well. The seeding condition keeps its shape, requiring both values to be greater than 0.0, and only the field names change. The other one-letter calls here, AdjApplication.a(0), a().l(), f() and m, stay as they are for now. Renaming those is a separate step, and doing it partway would spread the churn.

Some edge cases matter. The receiver must still ignore a null action without throwing. isEmpty(order.getOrderId()) should still delete the cached order and return early when the id is null or empty. The empty-orderId check that decides whether to show the progress dialog in checkUnFinishBiOrderFromServer and the unfinished-order request has to keep working for null ids. The error-toast fallback to "获取订单失败" should still fire when getErrorMsg() is empty.

A test should pin down a few things. Broadcasts for location, shutdown or reboot, connect success or error, and order cancel should each reach the right handler, and a null action should fall through without an exception. checkOrderIsCanceled should return true for "-1" and false for null or other values. endOrder should leave the order-in-progress flag false. mLastLocation should be seeded from the application position only when both coordinates are positive. The success callbacks should also log and parse the ResponseInfo result text.